The game service binder interface names its arguments in ways that contradict each other and contradict what the values are. sendPlayTime calls its string a platformId even though callers pass a package name. postScreenshot calls its three strings elementName, buttonName and either packageName or message, depending on whether you read the interface, the proxy or the stub. The oneway flag is written as a bare hex literal. Please make the names match what the values actually carry, keep them the same across the interface, stub and proxy, and leave the wire behaviour exactly as it is.

Right now IGameServiceInterface has one abstract declaration per call, plus a Stub that unmarshals in onTransact and a Proxy that marshals before calling mRemote.transact. The three are meant to describe the same contract, but they don't agree. For postScreenshot, the declaration calls the fourth argument packageName, the Proxy calls it message, and the Stub reads the three strings into elementName, buttonName and packageName. For sendPlayTime, every place calls the string platformId, yet the value is a package name. The public Screenshot API beside this file is also moving its free-form string from platformId to body. So the binder layer is where the names stop making sense for anyone following a screenshot post from the API down to the service.

I only want to rename. I don't want to reorder or retype anything. The Stub reads a byte array, then three strings, then a strong binder, and the Proxy writes them in that same order. Parcel fields are positional, so parameter names never go over the wire. Keeping the order fixed means a service built against the current layout still decodes these calls the same way. The new names are appId, title and body for postScreenshot, and packageName for sendPlayTime. I'll use them identically in the declaration, the Proxy signature and writes, and the Stub locals, so the three can't drift apart again. The Javadoc on getVersionCode already uses packageName for the same kind of value, which supports that choice for sendPlayTime.

While I'm in here, I'll replace the literal 0x00000001 passed to transact with FLAG_ONEWAY. The existing comment already explains the value as IBinder.FLAG_ONEWAY, and the constant says the same thing without needing that comment. I'll reduce the comment to the part that still adds something: a oneway call returns without waiting, so there is no reply parcel to obtain or recycle. I could qualify it as IBinder.FLAG_ONEWAY. But Stub extends Binder and so inherits the constant, so the short name should resolve inside Stub and in a Proxy nested within it. I still need to confirm that it compiles in the Proxy's scope, and fall back to the qualified form if it doesn't. The cast on queryLocalInterface goes too, because that method already returns IInterface.

Edge cases stay as they are. A null bitmap still goes through writeByteArray and comes back as null from createByteArray. A null callback is still written as a null binder and becomes null again through asInterface. Every call keeps a null reply parcel and recycles _data in finally. The instanceof check in asInterface stays in place, so dropping the cast changes nothing at runtime.

The harder part is the callers. Renaming parameters doesn't change which argument goes in which slot, so I need to check every call to postScreenshot and make sure the value passed third is really a title and the fourth really a body. This matters most at the point where the Screenshot API's body string gets forwarded. If a caller was putting the package name into the old fourth slot, the new name would make that visibly wrong, and it would need a separate fix. Callers of sendPlayTime should already be passing a package name, but that also needs a look. Any implementation of the interface on the service side that overrides these methods should probably take the new parameter names too, for readability, even though the compiler won't insist on it.

A test should pin the wire layout rather than the names. It can marshal through the Proxy into a Stub backed by a recording fake and check that bitmap, appId, title and body land in the matching parameters, including with a null bitmap and a null callback. It should also check that transact is called with the oneway flag and a null reply for each of these calls.